Intent flags in our sharing and navigation code are passed as raw numbers, such as 1 for read-URI permission, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be referenced by their named Intent constants, with behaviour unchanged.

In JournalFragmentRefAdapter, the branch that shares the gratitude worksheet PDF builds an ACTION-style share intent. It sets the type to "application/pdf", attaches the content URI as the stream extra and adds flag 1. A comment is needed to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The same pattern appears in HeadingMatcher, which uses 268435456 for FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Bare literals like these hide intent, and a mistyped value would still compile. I'm replacing each literal with the matching Intent constant. The values are identical, so the chooser app still gets read access to the URI, and the non-Activity start still gets a new task.

The comments stay, but they now only explain why each flag is needed, since the constant name already says what it is. Other files probably use the same raw-flag pattern, and I'll need to check the rest of the project for them. A test should confirm that the share intent carries the read-permission flag and that the non-Activity path adds the new-task flag.